Tinting of non-bitmap icons goes through different helpers in different places: a `DrawableTint` class here and an opaquely named `f0.a_2.h` call in the menu code. Tinting should use the standard AndroidX compat path everywhere, so the behaviour is consistent and the code readable and maintainable.

Today the search result adapter tints each non-bitmap icon via `DrawableTint.setTint`, using the theme color looked up with `UiUtils.getThemeColor(context, 2130968911)`. `BitmapDrawable` instances are skipped so a photo-like image isn't recolored. The menu helper does the same job through `f0.a_2.h(icon, tintColor)`, whose name says nothing about what it does. Keeping private tint helpers beside the AndroidX one the project already has is pointless. `DrawableCompat.setTint` is the library call that handles tinting across API levels, so I'll switch both call sites to it. I'll leave the bitmap check and the null check as they are.

In the adapter the only changes are the import and the call. In the menu helper I'll call `androidx.core.graphics.drawable.DrawableCompat` fully qualified. Other callers of the old helpers probably exist, so I'll search for them and either move them over too or delete the helpers once nothing uses them. A test should check that a vector icon in a search result gets the theme color, that a `BitmapDrawable` keeps its original pixels, and that every menu icon that isn't null is tinted.